The preview activity's names are misleading. The field holding the image content is called a "host", the fragment's crop width is called a "target" width, and the download-dialog hide method is also used on share failures. Callers read wrongly, so clearer naming is wanted, with behaviour unchanged.

This thread builds a share-image cache path from the thumbnail URL, "none" and the current image type, which it reads through activity.contentHost. On a cache miss it crops the fragment's bitmap to fragment.getTargetWidth(), saves it at quality 100, then posts ApplyResultRunnable with the path. Any Throwable prints the trace and calls hideDownloadLoadingDialog. None of these names say what the code does. contentHost is really the image controller that answers getCurrImageType and the reflective executeMethod calls. The width is the width the bitmap is cropped to. And this catch is on the share path, not a download, so it should close whatever dialog is open.

I am renaming to imageController, getCropWidth and dismissDialogs instead of wrapping the old names, so no two names mean the same thing. Every caller needs updating: the download callbacks, the share preview activity, the preview listener and the transform reset callback. The logic must not move. Tests should check three things: a cached file skips cropping, a thrown error still closes the dialog, and the path still differs per image type.